The card editor in discover.ads.LayoutMode2 needs a handler for its mention query. Typing in the mention field should store the query and trigger a reload of the suggestions. Today the shared time-field updater only handles hour and minute digits.

PlayerStateUpdater.invoke currently treats every value as a time field's text. It casts the value to String, keeps at most two digits, and stores them in textState. It then puts the number into numberState when it is in range: 1 to 12 for kind 12, 0 to 59 for kind 13. The card editor needs a different behaviour for its mention query. That text has to be kept as it is, without digit filtering. Something also has to tell the suggestions to load again. Rather than add a new class, I'm adding kind 21 to this updater. It stores the raw value in textState and flips numberState as a reload toggle. The flip is written as the negation of Boolean.TRUE.equals(current), so a null or non-Boolean value still becomes true. The branch returns early so it never reaches the digit parsing and its String cast.

The class doc should mention kind 21. The editor's call site must build the updater with kind 21 and a Boolean state, which I still need to check. A test should show that each query is stored unchanged and that the flag alternates on every edit, starting from null. It should also show that kinds 12 and 13 behave as before.